In the concert main screen, tapping a link in one of the embedded web views opens it in a new screen, but the web view may then also try to load that link itself. The tap should be handled only by the new screen, with no duplicate loading in place.

In each WebViewClient's shouldOverrideUrlLoading, a tapped link is handed off. For the first two web views I start an Intent carrying "url". For the third, one branch adds a "type" of 0 and the other opens HomePageActivity1. Each branch then calls view.loadUrl with a fixed URL (url1, url2 or url3) to put the web view back. But the returned value comes from super.shouldOverrideUrlLoading(view, url). The base WebViewClient probably returns false for that, which tells the WebView to go on loading the tapped URL itself. That can compete with the reset load I just issued.

Returning true in every branch says the app has handled the navigation. Then the new screen shows the link and the web view only loads its home URL. Where the hand-off branch is not taken, shouldOverride keeps its current value, whatever that is set to earlier. To test, tap a link in each web view. The target screen should open with the right extras, and the web view should still show its home page, not the tapped link.